The onboarding screen misbehaves when the server sends nothing back. A missing reply can crash the background parse and the section-details callback, when it should be treated as a server that did not respond. A failed dropdown parse can leave stale or half-filled dropdown lists. Writing the decoded PDF leaks the file stream if a write fails. Switching to the personal info tab keeps the document edit state left over from an earlier section. All of these should behave cleanly.

Two places build a JSONObject straight from a string that can be null: the background task that reads returnValue and the onPostExecute that reads response. A null there probably throws before any of the existing handling runs. Parsing "{}" in its place sends both paths through logic that already exists. In the background task, "success" is then not true, so it returns null, and the comment there says onPostExecute reports that as the server not responding. In the section callback, getJSONObject(sectionName) on an empty object throws a JSONException. That probably lands in the surrounding catch, which still needs a look to be sure it reacts sensibly. I prefer this to a separate early-return branch because every failure then takes one route.

In the dropdown parsing, the broad catch for Exception currently swallows the error. mDropDownData and mDropDownDataPair can be left partly filled. I set both to null in that catch so callers see "no data" and not a mixed list. I still need to check that whatever reads them handles null.

For the PDF, a try-with-resources around the FileOutputStream closes it even when write or flush throws. The outer IOException catch stays as it is. Separately, the personalInfo click sets EditDocument back to 0 before loading that section, so an edit state from another section does not carry over.

Tests should cover a null reply in both tasks (no crash, "not responding" path), a dropdown parse failure leaving both fields null, and opening personal info after a document edit.